The cost centre document in the billing part of the plugin is still written against the framework's old document, messaging and error-dialog interfaces, which the framework and the billing client no longer offer. As a result, this document no longer fits the rest of the plugin. It needs to work with the current framework again without any visible change in behaviour. Loading a cost centre's members, adding a cost centre and editing one should still send the same requests, show the same error messages, fire the same cost centre events and refresh the views when a request finishes.

Today CostCentreDocument builds its billing client in registerHandlers from Messages.getPlugin(). It registers the add, edit and members replies under that client's getExtensionId() with function numbers 1, 8 and 7. Errors are reported through ViewManagerHolder.get().showError. When loading, the document calls startWaiting() after a successful members request. The members reply handler ends with finish(), and the document overrides finish() to call super.finish() and run updateViews() only when the result is 0. When decoding the members reply, the code reads reply.getMessageType() and treats values 2 and 1 as timeout and unknown failure before any byte is read.

None of those entry points match the framework any more. BaseDocument now lives in the document package rather than documents. The error dialog is reached through MessageBox.getInstance(). The request bookkeeping on the base class is named startRequest and finishRequest, and the reply's state is read with getState(). The billing client is now BillingService, which takes an ImaConnection and exposes getServiceId(), returning 58. CostCentreSelectionDocument is making the same move, for example from getMessageId to getFunctionNumber, so I follow it call for call. I will not wrap the old names in an adapter, because that would keep two vocabularies alive in the billing code. I keep the field name billingProxy so the reply handlers and the request paths stay untouched apart from the calls that actually changed.

The renaming of finish is the one that can go wrong quietly. The override has no annotation, so if I rename the base call but leave the method named finish, it still compiles. The base class would then call its own finishRequest, and updateViews() would never run. The override itself therefore has to become finishRequest, and it has to call super.finishRequest(). The call at the end of the members handler must use the new name too, so the refresh still happens on success and failure alike.

Next is getState(). The decode branch compares it against 2 and 1 exactly as before. I am assuming the new accessor reports the same values getMessageType did for timeout and unknown failure, and that assumption still needs a look against the framework before I rely on it. The handler names are passed as strings, so renames elsewhere will not catch a mismatch there. The strings themselves do not change, and the order in the edit reply stays the same: the error dialog comes first, then event 5.

Beyond this document, Messages has to offer getConnection() in place of getPlugin(). The selection document uses the same BillingService and MessageBox. Any other code that calls finish() on this document by name probably needs to move to finishRequest as well.

A test should pin down several things. The three handlers register under service id 58 with functions 1, 8 and 7. A reply whose state is 2 decodes to the timeout result, and one whose state is 1 decodes to the unknown failure. A successful load enters startRequest, and the members reply leads through finishRequest to exactly one updateViews when the base returns 0. A failed members reply shows the BILLING_GETCOSTCENTER_ERR message and still finishes the request. A failed edit shows BILLING_SETCOSTCENTER_ERR before event 5 fires, and a failed add fires no event 1.